Looking up the newest barometric weather row for a device fails when that device has no stored row at or before the given time, such as a freshly paired device. The lookup should report "nothing there" in a way callers can check, so the app doesn't crash on a fresh or empty device.

The DAO method getLastDataByMacLimitTime runs a query filtered on macAddress and createTime <= :limitTime, ordered by createTime descending with LIMIT 1. Its return type is declared as a non-null BarometricWeatherData. When no row matches, the declared type still promises an object, so an empty result probably ends up as an error at runtime instead of a value the caller can test. The fix I want is to make the return type nullable and say in the KDoc that null means no row. That puts the empty case in the type, so the compiler makes callers deal with it. Catching an exception at each call site would be the other option, but it is clumsier and easy to forget.

Every caller now gets a nullable value and needs a look: each one must either handle null or have a clear reason to assert non-null. The default limitTime is still evaluated on each call. A test should check that an empty table, or rows only for another MAC, gives null. It should also check that a row whose createTime exactly equals limitTime is still returned, since the bound is inclusive.